The custom views and activities expose their bindings through a project-local binding type instead of the standard AndroidX view-binding interface. This forces casts and keeps them from working with generic binding-aware code. Every createBinding and getBinding should return the standard AndroidX view-binding type.

Today BaseCustomView declares its abstract createBinding and its lazily backed getBinding in terms of viewbinding.ItemView. Every subclass overrides createBinding with that return type, including CvNationality here, which inflates a CheckedItemBinding. LoginActivity does the same through BaseActivity. CvCountryIdentity even casts its result to ItemView explicitly. The generated binding classes are probably already AndroidX ViewBinding implementations, so the project-local type only adds friction. I could keep ItemView and adapt it, but switching the contract to androidx.viewbinding.ViewBinding is simpler and matches the library.

This change has to happen across the whole hierarchy at once. I will change the abstract signature and getBinding's cast in BaseCustomView, then the import and override in each Cv* view and in LoginActivity, and drop the redundant cast in CvCountryIdentity. BaseActivity and any remaining ItemView users still need a look. I also need to check that each binding type really implements ViewBinding, or the build will fail. A compile of all subclasses is the main check. A test could confirm that getBinding returns the inflated binding and that its root is attached to the view.